The end-of-video screen in the on-demand player is out of step with the APIs it calls. It still uses old or unclear names for LiveData observation, the RxJava scheduler, the video reporter, the personal-data reporter, login, the live-room jump and the personal-page jump, so it no longer lines up with those libraries and helpers as they now stand. Related player screens are being brought up to date in the same effort. This class needs to build and run against the current APIs, keeping its user-facing behaviour and its tracked event names exactly as they are.

Today this consumer wires up the end-of-playback UI. In its setup it registers observers on the view model's LiveData fields: relation options, follow result, video info, video list, aggregate videos, like and favor. Each one goes through a method with the unclear name `a(activity, observer)`. The countdown to auto-play the next video builds an `Observable.interval` subscribed on `Schedulers.b()`. Throughout the class, clicks and impressions go to `VideoReporter.Companion` under names such as `reportRecommendClick`, `reportNextVideoClick`, `reportVideoCardClick`, `reportReplayClick`, `reportPageReplayClick`, `reportNextVideoShow` and `reportVideoCardShow`. Navigation goes through `LoginUtil.launchLoginForResult`, `LivingFloatingVideoUtil.startLivingRoom` and `PersonalUtil.Companion.startPersonalPage`.

The need is plain alignment. The call sites have to use the names the libraries and project helpers expose now. The framework names are `observe` on LiveData and `io()` on RxJava's Schedulers. For the project helpers the names are `reportLiveEvent`, `reportEndPagePlayClick`, `reportLiveVideoPageClick`, `reportEndPageCloseClick`, `reportEndPageReplayClick`, `reportEndPageShow`, `reportLiveVideoPageShow`, `PersonalDataReport.Companion.reportVideoView`, `LivingFloatingVideoUtil.gotoLivingRoomById` and `PersonalUtil.Companion.openPersonal`. The sibling screens are moving the same way. The recommend fragment overrides `canScrollHorizontally` and reads `getPlayList`/`getFallbackList`. The player activity reads its extras in `initWithExtras` and calls `reportVideoPlayStart`/`reportPageEnter`. So this class should follow that naming rather than keep its own.

I'll keep this a one-to-one rename of call sites and not rework anything. Every argument list stays as it is: the event path strings, the `poton` values, the countdown seconds, the "auto"/"click" flag, the position and the author-click boolean. That means the tracked data should not change for analytics. I won't fold the three `reportEndPageReplayClick` branches into one computed page name. That would touch the landscape and visibility logic for no gain here. The observers stay as raw anonymous `Observer` instances that forward to typed handlers, and I leave their casts alone.

A few spots need care. In the login path the Activity branch used the for-result variant with request code 1000. It now calls `launchLogin` with the Activity, 1000 and the bundle. I should confirm that this overload still starts the login for a result, so the player's result handling keeps working. The non-Activity branch already called `launchLogin(context, para)` and stays as it is. For the scheduler, I should check that `io()` really is the intended choice. The interval's ticks are still delivered on the main thread through `observeOn`, so UI updates are unaffected. The live-room jump keeps its guard unchanged: status 1 with positive room and anchor ids. Otherwise it falls through to the personal page.

The other files will need a look too. The `VideoReporter` companion, `PersonalDataReport`, `LoginUtil`, `LivingFloatingVideoUtil` and `PersonalUtil` should all expose these names with matching parameter lists. If an old name is still referenced anywhere else, the build will point to it. The view model's LiveData fields must be real LiveData so that `observe` resolves, and the lifecycle owner should stay the activity.

A test should pin down behaviour rather than names. When the screen is shown, the countdown starts at 8 and the end-page show event fires with the next video's resource id. Next-video clicks report the countdown value and "auto" or "click" correctly. The replay path picks the page string that matches orientation and whether the land layout is visible. Related cards report position and whether the author was clicked. Each observer updates its views when its LiveData emits, and ignores a null where the handler already guards against it.